The station manager code does not line up with the rest of the app. It fetches its eleven parameter labels through a string accessor that the application class does not offer under that name. It also parses the stored default parameters through an unclear, single-letter type token class and method instead of the Gson library's own API. Other classes use the same accessor and library under several different names. The module should build and behave as before: the same localized labels in the same order, and the same parsed parameter list. The code should also be readable to anyone who knows Gson.

In `StationManager`, the names getter returns a cached list if there is one. Otherwise it builds a fixed list of eleven labels from `R.string.cp_*` ids through `EagleApp.getStringRes`. `getParameters` also returns its cached list when it has one. Otherwise it makes an anonymous subclass of `a_2<List<ParameterItem>>` and loads the "defaultParameters" record through `DatabaseHelper.loadJson`. It then hands the record's string and `typeToken.b()` to `JsonUtils.fromJsonType`. The class `a_2` and its method `b` are unclear names. From how they are used, they are probably the generic type capture that Gson provides as `TypeToken` and `getType()`.

The application class exposes a single string lookup, `getLocalizedString(int)`, backed by `instance.getString(id)`. Callers across the codebase use three different names for it: `getStringRes`, `getStringResource` and `getResString`. So this file, `LocationEstimate`, `LocationEstimator` and `ValueStore` all need to switch to the one accessor. `ServerApiClient` has the same problem with its Gson calls. I could add alias methods to `EagleApp` for each old name, but that keeps the mess alive. Pointing every caller at one method is cleaner. The same goes for the type token: using Gson's `TypeToken` directly is better than keeping a local look-alike. The anonymous subclass stays, because that is how the generic `List<ParameterItem>` gets captured at runtime.

The caching guards, the database key and the order of the eleven labels do not change. The lack of null handling around `loadJson` does not change either. `getLocalizedString` depends on `instance` being set. `EagleApp.onCreate` assigns it before calling `StationManager.init()`, so lookups made from there should be fine. Any earlier static use would still need a look.

A test should check two things. First, that `getParameters` turns a stored JSON array into `ParameterItem` objects with their fields filled in, and returns the cached list on a second call. Second, that the names list still has eleven entries, each matching its resource string in the original order.